On the topic moment list, scrolling to the bottom of a full first page never loads the next page, so older moments can't be reached. Two other things are also wrong. Unliking a moment clears the liked state but leaves the like count unchanged. After a comment is posted, the row should show one more comment, but the success handler tries to treat the item as a different bean type and probably fails. Paging should continue while pages come back full, and like and comment counts should stay correct.

The load-more decision compares `pageSize` with `adapter!!.data.size`, which is everything loaded so far. Once the first page is full, that total reaches `pageSize`, and the branch calls `setEnableLoadMore(false)`. So the adapter stops asking for more at exactly the moment it should keep going. What matters is whether the page just returned was full. I'll compare `pageSize` with `data.mood?.size ?: 0`, treating a null `mood` as an empty page. When the page is full, I'll enable load more and call `loadMoreComplete()`. Otherwise the else branch keeps load more off. One edge case: if the last page is exactly full, there is one extra request that returns nothing, and that request then turns load more off. That trade is fine.

In the like handler, the `type == 1` branch only calls `setIslikes(0)`. The other branch already does `likes+1`, so the unlike branch should mirror it with `likes-1`.

In the comment `onSuccess`, the item is fetched as a `DongTaiBean` and then cast to `PostlistBean.PostsBean` so a `Commentbean` built from the stored user can be prepended. This list's items are `DongTaiBean`, so that cast probably throws. I'll bump the count with `bean.setComments(bean.comments + 1)` and keep the existing `notifyItemChanged`. With that, the `PostlistBean` import is unused and goes away.

A test should seed enough moments for a full first page plus one more. It should wait for the first page to load, scroll to the last row, and assert that the next page is appended. It should also check that the appended row's content is the expected text.